The listen-tab album test, which checks that "Little Star" plays through and the album moves on to "Moon Boat", is unreliable while it shares a test class with the other playback tests. The audio player exists once per process, so playback left over from an earlier test gets picked up instead of a fresh player. The album test needs to start from a clean player so its result can be trusted.

Today audioAlbumOnTheListenTabPlaysFromTrackToTrack sits in JobsFromStartTest next to theAudioNotificationClosesAndReopensThePlayer and other tests that start audio. It calls playLittleStar, waits through runUntil for tv_audio_name to show "Moon Boat" within 30 seconds, and checks the class's crash reference. Because the player is a per-process singleton, whatever an earlier test left playing is taken up again, and the track-to-track check ends up watching the wrong playback. Resetting the player between tests would need hooks into app code I would rather not depend on, so I am moving the test into its own class that runs in its own JVM. That assumes the build forks a JVM per test class, which I still need to confirm.

The new class needs the same Robolectric setup as here: native graphics mode and the ShadowMMKV shadow. It also starts and stops the server through StartTest in class-level hooks. To reuse the helpers, I am dropping private from playLittleStar and runUntil so they become package-visible. The new class has no access to this class's crash field, so it installs its own default uncaught-exception handler and restores the previous one in a finally block. The test should still require that "Moon Boat" shows up, even if only for a moment, and that no crash was recorded while playing.